Several UI test classes repeat the same steps to clear the current game and to open a main-menu item: an anonymous Runnable that nulls the game state, then pressing UP seven times, DOWN a given count and FIRE. The duplicated steps should be shared so every test navigates the menu the same way.

Right now GameJobsTest.newGame clears Phone.app.gameState with an anonymous Runnable passed to Phone.run. It then reaches the menu item with Phone.press(Phone.UP, 7), Phone.press(Phone.DOWN, item) and Phone.press(Phone.FIRE). UnlockJobsTest repeats the same sequence in editBall and in job3ABallWithAnAbilityIsNoTournamentBall. In that last test the DOWN press is skipped for item 0. If the menu layout changes, every copy would need fixing. I'll move both steps into MenuJobsTest: a noGame() that clears the game state, and a menu(int) that selects the given item from the top.

Item 0 has to behave as it does now. Pressing DOWN zero times should do nothing, which is probably how Phone.press handles a count of 0, but I still need to check that. The order of steps should also stay the same. newGame goes home and then clears the game, while job3A clears the game and then goes home. The existing assertions, such as editBall checking screen 67, pin the behaviour, so these tests should keep passing unchanged.